When no demo systems are configured on the device, the demo server list comes back empty. The log-on screen always picks the first demo system, so it has nothing to choose. The list should always offer at least one entry, with no values until the device preference names real servers.

The list method reads the DEMO_SERVERS JSON array and builds one DemoEntity per object, filling only serverName. If the preference is missing or the array has no entries, the loop does nothing and the method returns an empty list. The log-on screen takes the first demo system, so an empty list probably makes that lookup fail or leaves the screen with nothing to show. I don't want to change the log-on screen itself. Instead I'll make the generator add one placeholder entry when the list is empty.

The placeholder gets the name DEMO_SERVER, kept as a constant that also matches the string resource the screen displays. Every other lookup works by serverName and returns empty values for an unknown name. So the placeholder already yields no address without any special handling. I'll update the class comment to describe this.

A test should cover four cases:
- With no preference set, the list has exactly one entry with that name.
- An empty array gives the same single entry.
- When real entries exist, no placeholder is added.
- A lookup by the placeholder name returns empty values.